The feed group settings fragment that handles push alerts, write and delete authorization, and board alerts still depends on the project's own wrappers for the action bar, disposable collections, disposables and schedulers. Neighbouring screens in the feed group settings and timeline are moving to the standard AndroidX action bar and plain RxJava types. This fragment should match them, so the code reads the same everywhere and the wrappers can eventually go away. Behaviour must not change. Each mode still shows its titled back-enabled action bar, loads its data on the main thread, and sends its updates on the io scheduler.

Today the fragment holds an `AppActionBar` and a `DisposableBag`. In `onActivityCreated`, or wherever the mode switch lives, it picks the host by `mode`. Mode 0 casts to `FeedGroupSettingAlertActivity`, and modes 1 to 3 cast to `FeedGroupSettingMainActivity`. It calls `getAppActionBar()`, enables back with `setBackEnabled(true)`, and sets a title string per mode. Each mode then subscribes to `getFeedGroupInfo` or `getFeedGroupSetting` and observes on `SchedulerProvider.main`. The result binds through `bindAlertOptions` or `bindAuthorizationOptions`, and each returned `Disposable2` goes into the bag. The three update methods, `updatePushAlerts` and the two that call `updateFeedGroupSetting`, subscribe on `SchedulerProvider.io` and add their `Disposable2` the same way.

I'm not fixing a bug. The fragment is out of step with the surrounding code. Other files in this batch, such as the exit fragment, the user timeline activity and the admin selection screen, are switching to `androidx.appcompat.app.ActionBar`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers` and `Schedulers`. Leaving this fragment on the wrappers keeps it tied to types the rest of the package is dropping.

The swap is one-to-one. `AppActionBar` becomes `ActionBar`, obtained through `getSupportActionBar()` on the same host casts. `setBackEnabled(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `setTitle` keeps its name. `DisposableBag` becomes `CompositeDisposable`, and `Disposable2` becomes `io.reactivex.disposables.Disposable`. `SchedulerProvider.main` maps to `AndroidSchedulers.mainThread()`, and `SchedulerProvider.io` maps to `Schedulers.io()`. Some sibling files use a `compose(SchedulerProvider.io...)` transformer instead. Here I'll call `observeOn` and `subscribeOn` directly with the RxJava schedulers, because that is the smallest change from the current calls and keeps the thread choice at each call site exactly as it is. The update methods only call `subscribeOn(io)`, and their success callbacks set `updating = false` and call `adapter.notifyDataSetChanged()`. I won't add an `observeOn` there, because that would change behaviour. Whether those callbacks should run on the main thread is a separate question for another time.

I'll check a few edge cases. `getSupportActionBar()` can return null when the host has no support action bar, while the old accessor probably never did. Both host activities presumably set up a toolbar, since `BaseToolbarActivity` appears among the siblings, but this is worth confirming. The host-cast comment still holds, because the casts are unchanged. The imports for `DisposableBag`, `Disposable2`, `AppActionBar` and `SchedulerProvider` should be removed. I also need to confirm that `TeamUpApiClient`'s methods now return RxJava types, whose `subscribe` gives a standard `Disposable`, or the assignments won't compile. That part is probably being done in the API client alongside this change. Wherever the fragment disposes its bag, probably in `onDestroy` or similar, the call has to exist on `CompositeDisposable`, either `clear()` or `dispose()`, so that spot needs a look.

The host activities must expose `getSupportActionBar()`. This comes for free if they extend `AppCompatActivity`, but it's worth checking. Any remaining callers of `getAppActionBar()` elsewhere stay as they are for now.

For tests, a fragment test per mode should confirm that the action bar title matches the mode's string and that home-as-up is enabled. Feeding a fake API response should confirm that the right bind method runs on the main looper. It should also confirm that an error shows the snackbar, and that the update methods reset `updating` and refresh the adapter. A lifecycle test should check that tearing down the fragment disposes the pending subscriptions.